The parameters of our dialog helpers are named differently at almost every call site. InnerDialog alone takes okButton/cancelButton/onOk in one place, confirmButtonText/onCancel/enabledCondition in another, and onCloseRequest in a third. The confirm dialog and the file picker are just as uneven. I want one consistent naming scheme across the dialog APIs so callers stop guessing, and so the code stays readable as more dialogs are added.

In this file, three dialogs use InnerDialog's older names. AnalyticsConsentDialog and NewIxlavikReleaseDialog pass okButton = null, cancelButton = null and a buttons lambda for their custom buttons. DeactivateNonCurrentTournamentDialog passes okButton and cancelButton strings plus an onOk callback. The InnerDialog signature is being unified around confirmText, dismissText, onConfirm, onDismiss, confirmEnabled and extraButtons. These call sites need to follow, or they stop compiling. The mapping is purely mechanical: okButton becomes confirmText, cancelButton becomes dismissText, onOk becomes onConfirm, and buttons becomes extraButtons. onDismiss already has the right name and stays.

I rename the call sites instead of keeping deprecated aliases on InnerDialog, because the old names were already inconsistent with each other. Aliases would keep that confusion alive. The thing to watch is meaning, not just names. Passing null for both texts must still suppress the default confirm and dismiss buttons, so only the extra buttons show. Since this file explicitly passes onConfirm = null in the release dialog, the new parameter probably still has to accept null. A compile across every caller is the main check. A UI test should confirm that the null-text dialogs render only their custom buttons, and that the Deactivate button still clears activeTournamentId.